The constructor of LockBadgeView is hard to read and review. Layout sizes and gravities are given as raw integers such as -1, -2, 8388613, 16 and 1. The badge frame is also cast back to RoundCornerFrame in places where the cast seems to add nothing. Anyone changing the badge layout has to work out what each number means before touching it. The wanted outcome is a constructor that states its intent in Android's own named terms, with no redundant casts. The badge must look and behave exactly as it does today.

The constructor builds a RoundCornerFrame that is match-parent wide and wrap-content tall, with a circular outline. Inside it are a 24dp lock ImageView pinned to the end edge with 4dp padding, and a TextView for the number. The TextView is match-parent wide, vertically centred in the frame, centres its own text horizontally and uses 20sp text. All of these settings are written as bare integers. The frame is assigned to circleImageView, and the code then casts circleImageView back to RoundCornerFrame before calling setId and setForeground. Nothing is broken, but the code is opaque.

The fix is to swap each literal for the framework constant it equals. The -1 and -2 values become MATCH_PARENT and WRAP_CONTENT on the relevant LayoutParams class. 8388613 becomes Gravity.END, 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Because these are compile-time constants with exactly those values, the result is unchanged. I prefer this to pulling the numbers into private fields of my own, because Android's names already carry the meaning and readers recognise them. Inside this class the unqualified LayoutParams resolves to the RelativeLayout one, and FrameLayout.LayoutParams is used for the children. Both inherit the same MATCH_PARENT and WRAP_CONTENT values, so using each class's own constants keeps things consistent.

For the casts, setId is available on any View, and setForeground is defined on View from API 23 and on FrameLayout. I still need to check that circleImageView's declared type actually exposes setForeground, or that the project's minimum SDK is high enough. Only then can the casts go without a compile error or a behaviour change. The theme attribute 2130968844 is another unclear literal, but tidying it is a separate step and I am leaving it for now.

Since this is a pure readability change, a test should pin down that nothing moves. The lock view's layout gravity should be Gravity.END and its size 24dp square. The number view's layout gravity should be Gravity.CENTER_VERTICAL and its text gravity Gravity.CENTER_HORIZONTAL. The frame should be match-parent by wrap-content and carry a generated id and the selectable foreground. A screenshot comparison of the badge before and after, including in RTL, would confirm the END gravity still flips correctly.